Building an outgoing message means calling one of many near-duplicate Utility helpers that differ only in name, both for setting defaults and for filling sender and group details. Each screen picks a different one. I want one pair of shared steps, so every message is built the same way and is easy to follow.

When this fragment builds a Message from a course resource model, it first reuses or generates the refId. It then calls Utility.fillMessageInfo with the activity, group number and current user, and then Utility.fillMessageDefaults. Other screens do the same two jobs through fillMessageGroupInfo, setMessageSender, fillSender, userVisibility, setMessageDefaults, fillMessage, fillMessageExtras and others. Probably all of these are aliases of two behaviours. I am folding them into Utility.initMessage for defaults and a single setupMessage for the sender and group step, and dropping the aliases so no new copies appear.

I still need to check each old helper's body. Any that did something extra must not lose it silently. Here I keep the existing order, sender setup before defaults, because initMessage could overwrite a field that setup sets. I leave the explicit setGroupNumber and the Long.valueOf of the model id untouched. Every caller in other files has to switch too, or the build breaks once the aliases are gone. A test should check that a message built here keeps the same refId, group number, sender and default fields as before.